The Egame activity's JavaScript bridge is only partly covered by tests. Today nothing checks what the game's script hears after a payment is cancelled or fails, what happens when the player confirms or backs out of the quit prompt, whether the finish call really closes the activity, or whether "more games" asks Egame for its page. These paths carry player-visible results, and item names can contain quotes or backslashes that could break the script call. I want tests that pin each of these outcomes as the script receives them.

The test class already has two helpers. `logs` collects log lines under a tag. `jsAnswer` idles the main looper and returns the last script that went through the Cocos2dxJavascriptJavaBridge tag. Existing tests launch `YdldActivity` with Robolectric, call a static bridge method such as `GetIsStandardVersion`, and compare the string the script gets. Payment, quit, finish and more-games are static entry points too, but nothing exercises them. Payment and quit are driven by the Egame dialog, so their result depends on which button the player presses.

I want to press the actual buttons on the dialog that appears, not call listeners directly. That way the whole route from the click to the JS string is tested. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog. Clicking `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then reading `jsAnswer` keeps each assertion to one line, so I'll put that into a small static helper next to `jsAnswer`. I need imports for `DialogInterface`, `ShadowAlertDialog` and `assertFalse`.

The payment test covers both outcomes in turn:
- The negative button should give `sdkPayCallBack("3,道具[gem]支付取消")`.
- The positive button on the Egame dialog should produce the failure text with error code -2.
- For the failure case I'll use an item name containing a double quote and a backslash. The assertion should then show both characters escaped inside the JS string literal, because that is the edge case that would break the script call.

The quit test:
- Confirming should give `sdkQuitGameCallBack("1")` and cancelling should give `"2"`.
- After both callbacks `activity.isFinishing()` should still be false, so the callbacks alone do not close anything.
- After `Onfinish` it should be true.

For more games, the only visible effect is a line logged under the EgamePay tag, so the test should assert that the whole tag log is exactly the single request made by `YdldActivity`.

`GameBaseActivityTest`, in another package, is also gaining tests that statically import `jsAnswer` and `logs` from this class. So both helpers have to stay reachable from there. My new helper should follow the same static style, and I should leave the existing helpers' behaviour unchanged.